The evaluation details screen now has a title text view with the id title in eva_details_activity, but EvaDetailsActivityBinding does not expose it. Callers cannot reach it without a findViewById workaround, which defeats having a binding at all. I want a typed, non-null title field on the binding, assigned like the other views, so the screen's title can be set directly. The class also has almost no documentation: when the view model can be null, how the inflate overloads differ, and what happens when bind gets a view that doesn't fit. That should be written down.

Today EvaDetailsActivityBinding declares one public final field per view in eva_details_activity: bot, botEv, button, center, head, img, introduce, the three lin containers, line, money, moneyFh, the two neat lines, share and x5Web. The protected constructor takes each of these in that order after the binding component, root and local field count, and assigns each once. The layout now has a TextView with id title, so the binding has to carry it too. Otherwise the field set no longer matches the layout, and the concrete binding has nowhere to put the view.

I'll add a @NonNull public final TextView title, declared alphabetically between share and x5Web like the other fields. I'll add a matching constructor parameter in the same spot and assign it alongside the rest. I could append the parameter at the end to lower the risk to existing callers, but these parameters are positional. Several share a type: TextView for center, introduce, money, moneyFh and now title, and LinearLayout for the lin containers and share. A misplaced argument would still compile and would quietly wire the wrong view to a field. Keeping field order and parameter order the same is what makes that mistake visible. I'll write that constraint into the constructor's Javadoc, and wrap the now very long signature across lines so the order is readable.

The concrete subclass, which the class comment will name as EvaDetailsActivityBindingImpl, calls this constructor. It must be updated to look up the title view and pass it in the right position, and I still need to check that. Other bindings are changing in the same way. MineVipActivityBinding is gaining a back field and CourseDetailGsyStudyActivityBinding is getting documentation, so I'll keep the comment style consistent with those.

For the documentation, mViewModel stays null until a subclass's setViewModel stores a value, so getViewModel can return null, and that should be said plainly. The three-argument inflate uses the default binding component, and when attachToRoot is true, root has to be the parent that receives the layout. The deprecated inflate that takes a component passes a null parent and false for attaching, so parent layout params are not applied. The deprecated bind goes through the mapper with R.layout.eva_details_activity. I plan to note that an untagged root throws a RuntimeException and that a tag other than "layout/eva_details_activity_0" throws an IllegalArgumentException, but I should confirm that against the mapper before stating it.

A test should inflate eva_details_activity through the binding and assert that title is non-null and is the same instance as the view with id title. It should check the other TextView fields the same way, so a parameter-order slip is caught. It should also confirm that getViewModel returns null before setViewModel and returns the stored model afterwards, and that bind on a view from an unrelated layout fails rather than returning a half-wired binding.